The web-service bean CouponEntryList, like its siblings CouponEntry and Contact, builds its Axis type description by loading its own class through a hard-coded name string. That indirection is fragile if the class is renamed or moved, and it is harder to read than it should be. It should refer to its own class directly, with no change in serialization behaviour.

Today CouponEntryList keeps a static Class field, couponEntryListClass, and fills it lazily in the typeDesc initializer. The initializer calls a helper, loadClass, which runs Class.forName on the fully qualified name "de.soldatec.cableview.wsdl.v4_0.operator.dev.CouponEntryList" and rethrows a ClassNotFoundException as NoClassDefFoundError. The class is only loading itself, so the forName lookup can never give anything except CouponEntryList.class. The null-check caching and the exception wrapping add nothing. The string literal is also a hazard, because a package move or rename would compile cleanly but fail at class initialization.

I'll pass CouponEntryList.class straight to the TypeDesc constructor. Then I can delete both the couponEntryListClass field and loadClass. Both are package-private, so something else in the package could in principle use them; I still need to check that before deleting. CouponEntry and Contact use the same pattern and get the same cleanup, so the generated beans stay consistent. A test should check that the type description registered for CouponEntryList refers to CouponEntryList.class, and that a serializer/deserializer round trip behaves as it did before.